When the contact-us screen's network calls fail, the progress dialog closes and the user sees nothing else. This affects both loading the categories list and submitting the contact request. The user should get the no-internet message instead, so a failed request does not look like a silent no-op.

In ContactUsModel, both request callbacks have an onErrorListener that only calls Utils.dismissProgressDialog(). The categories one even has a comment saying the presenter is told nothing. Because of that, the presenter never learns the request failed, and the view has no reason to show anything. The presenter interface already has failure callbacks, onCategoriesListFailed and onContactUsResponseFailed. The simplest fix is to call those from the error paths with the existing alert_noInternet_message string from the app resources. That way failures go through the same route the view probably already handles, rather than having the model show a toast itself. That needs the R import here.

I keep the null check on iContactUsPresenter, since it may be unset, and I still dismiss the dialog first. RequestProductModel has the same gap and gets the same treatment through onResponseFailed. A test should check that a network error on each call dismisses the dialog and calls the matching failure callback exactly once with that message.